Network requests in the follow-management tag list, and in several other screens, go through opaque single-letter calls, with a cast to an unclear request type to chain them. The code is hard to read and fragile. These calls should read as a plain GET with a tag and an execute step, and behave the same as now.

Today the tag list in FollowManageLablePagerFragment builds its URL with BaseRequest.buildUrl(TAG_LIST_API, params, null). It passes that URL to a_2.c, tags the request with a(this), casts the result to d_2, and fires it with a(...) and a JsonCallback<LableManageModel>. The cast is not needed to reach the execute method, because other call sites chain a(this) straight into a(...) without it. I switch to HttpClient2.get(...).tag(this).execute(...). The import of HttpClient2 replaces both a_2 and d_2, and the cast goes away. The params (page, uid, shownum "40"), the URL and the callback body stay the same.

The same pattern appears in many other call sites. Some, such as BlacklistManagementActivity, use a_2 with no cast. Others, such as ArticleSearchPresenter, tag with the activity rather than this. Each needs the same swap so that no leftover imports of e.l.a.c remain. A test should confirm that the request is still tagged with the fragment, so that tag-based cancellation still works. It should also confirm that onSuccess still receives a parsed LableManageModel.